The gallery adapter gets its item click handling from an unclear class, `j_2`, in a colour-dialog package that has nothing to do with galleries. The click behaviour should live with the adapter under a clear name, so readers can see what tapping an image does.

Right now `onBindViewHolder` sets a new `j_2(i, 1, this)` on each bound `RoundedImageView`. The name is unclear, and it comes from `eltos.simpledialogfragment.color`, so the adapter depends on a dialog library's colour package just to react to taps. What it has to do is simple: when an image is tapped, pass the tapped item's name to the adapter's listener through `onFileSelected`. I'll write a dedicated listener class in the adapter's package, `ItemClickListener`. Its constructor keeps the same (position, kind, adapter) shape, so the bind call changes only by the class name, and the unused import goes away.

I'm not switching to a lambda or to `holder.getAdapterPosition()`. I'm only moving and renaming the behaviour, not changing how the position is captured. Because a new listener is built on every bind, the captured position still follows any rebinding. `onClick` reaches `adapter.listener` and `adapter.items`, so those fields have to be accessible from the new class. They probably need at least package visibility, and that still needs a look. `kind` is kept but unused in the click path. A test should check that tapping item N calls `onFileSelected` with item N's name, including after items are reordered and rebound.